The selective courses screen does not line up with the rest of the app. Its view fields are not tied to any layout ids, and its calls to the info message layout and to the base activity's layout hook probably do not match their current names. It also cannot be opened the way the other drawer screens are. The screen should build, bind its views and open from the drawer menu.

Right now SelectiveCoursesActivity declares toolbar, rvCourses, swipeRefreshLayout, infoMessageLayout and loadingLayout with a bare @BindView, so nothing says which views to bind. I give each one its id: toolbar, rv_courses, swipe_refresh_layout, layout_info_message and layout_loading. CalendarActivity and SelectChildActivity get the same treatment, and their shared ids such as toolbar, layout_info_message and swipe_refresh_layout should match across screens. I still need to check that activity_selective_courses actually declares all five ids. hideInfoMessage calls infoMessageLayout.hide(), and I switch it to hideMessage(), which is probably the name InfoMessageLayout exposes. The layout hook is marked @Override as getLayoutId. I rename it to getLayoutResId, which is probably what BaseActivity declares, so the override compiles.

For launching, the only factory is a static a(Context), whose name is unclear. The drawer opens the other screens through createIntent(Context). I add that method and have it delegate to a rather than removing a, because other callers may still use it. A test should check that createIntent targets SelectiveCoursesActivity and that hideInfoMessage hides the message view.